In SourceFilesViewIndicator, several methods put their result into a local variable and return that variable on the next line. This happens in the group-filter builder, in getDetailsProvider, and in the issue and root-cause response suppliers. The same pattern appears in the function-coverage builder of SourceFilesInfoProvider. These temporaries add noise and get flagged by static analysis as redundant locals. The goal is to return each value directly so the code is shorter and the warnings go away. Behaviour must not change at all.

Right now each of these methods builds its value, stores it in a local, and returns that local straight away:

- the group-filter method stores stringBuilder.toString() in groupFilter;
- getDetailsProvider casts the result of DLightManager.getDefault().createDataProvider(...) to AnalyticsResultDataProvider and keeps it in detailsProvider;
- the two anonymous get() methods in the results builder wrap the details provider in ResultsIssuesResponseImpl or ResultsRootCausesResponseImpl and store it in out;
- the matching method in SourceFilesInfoProvider stores a new FunctionCoverage in out.

None of these locals is used anywhere else. None of them carries a comment or a name that explains anything the method name does not already say. So the fix is simply to return each expression inline.

I am keeping the other locals, because they still do a job:

- In the issues supplier, detailsProvider sits directly under the comment explaining that each call builds over the latest session's provider.
- The root-cause supplier has its own final detailsProvider.
- getDetailsProvider has storageUniqueKey.

storageUniqueKey keeps a long argument list readable, and folding them in is not the goal here.

Inlining keeps the same order of evaluation and the same casts. The explicit cast in getDetailsProvider now applies to the return expression, and the return type matches. The early return null and the logging call in the root-cause supplier stay as they are.

No tests should need updating, since nothing observable changes. If existing tests cover getDetailsProvider, the issue and root-cause providers, and FunctionCoverage construction, they should keep passing unchanged. That is the check I would rely on.